The screen for setting or resetting the withdrawal (cash) password shows the wrong title. It decides between "设置提现密码" and "重置提现密码" by reading a different saved flag from the one it updates after a successful reset. So a user who has already set a withdrawal password can still see "设置", or the other way round. The title should follow whether a withdrawal password has actually been set. The screen's flow should also be reusable for a similar password reset, without copying the whole activity.

Right now, initView builds the action-bar title from spUtil.getSet_Pwd(). It shows "设置提现密码" when that flag is 0 and "重置提现密码" otherwise. The reset request goes to HttpConstant.HOST_USER_PWD_CASH_RST. When the JSON has status true, the code toasts the msg, calls spUtil.setSet_Cash_Pwd(1) and finishes. The success path writes the cash-password flag, but the title reads getSet_Pwd, which is probably the flag for the ordinary login password. The two drift apart, so the title can stay at "设置" after the user has set a withdrawal password. The fix is to read getSet_Cash_Pwd, the same flag the success path writes.

While I'm changing this, I want to pull the three things that tie the activity to the cash password into small protected methods: the title, the endpoint URL and the post-success bookkeeping. initView, the http.send call and the success branch will call these methods. Everything else stays as it is: phone prefill, verification, request params and the finish. A subclass then only overrides those three points to reset another kind of password with the same UI. I could pass a mode through an Intent extra and branch inside the class. That would scatter conditionals through initView and the callback, and each new variant would add more branches. Overriding keeps each variant's differences in one place.

One edge case: the title method is called during initView. Any override must therefore depend only on things already available at that point, such as spUtil, and not on fields set later in initialization. The success hook runs just before finish(), so it should only update stored state. A test should check three things. With the cash flag at 0 the title reads "设置提现密码", and with it at 1 it reads "重置提现密码", whatever the login-password flag holds. The request still goes to HOST_USER_PWD_CASH_RST. A successful response sets the cash flag to 1.